The app-start test, which boots the app under Robolectric with a mounted SD card, the storage permission and the bound download service, does not model a realistic device. It gives the external storage no free space, so any startup check of available space probably sees a full card and takes the wrong path. It also copies the optional test files with a Java file API that may not exist on older Android levels. The test should start the app the way a real device with a roomy card would.

Right now the start test sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE, builds the DownloadService and binds it, then copies any files named by the "files" system property into AppConfig.saveDirectory using java.nio.file.Files.copy with REPLACE_EXISTING. Nothing tells Robolectric how big the card is, so StatFs on the external storage directory probably reports no free space. If the app checks space at startup or before saving, the test ends up exercising a "storage full" path rather than a normal start.

I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 1000000 for the total, free and available block counts. With the shadow's default block size that comes to roughly 4 GB, and I'll say so in the setup comment next to the mounted card and the permission. Registering against the exact directory the app queries matters, because stats registered for another path would not be picked up. I still need to check which path the app's space check actually uses.

For the copy, java.nio.file needs a newer Android API level than the app probably supports, so the test should not depend on it. The project's FileUtils2.copy in the utility package fits better, and it keeps the test on the same code path the app uses. One edge case is that the old call overwrote existing targets, so I need to confirm that FileUtils2.copy also overwrites or truncates an existing file. The test should then show the app starting normally with the card reported as having free space, and any supplied files present in the save directory.